The action bar's share button always shares whatever track text was current when the options menu was first built. After the track changes, or when the player state updates, sharing still sends the old "now playing" text. The share button should always share the track that is playing at the moment, across all the audio player screens, so that users do not post stale information.

Today the options-menu setup in Audio140651 gets the ShareActionProvider, sets "share_history.xml" and hands it one createShareIntent() result. That local reference is then dropped. Nothing refreshes the intent after that, so a later setTrackTitle from the broadcast receiver or a later UI/player-state update leaves the provider holding an intent built from the old text. I plan to keep the provider in a field, shareProvider, when the menu is created. I will add a small package-visible refreshShareIntent() that rebuilds the intent, doing nothing while the menu has not been created yet. I will call it at the end of the player-state update method and right after the receiver sets the track title. Another option is to rebuild the menu with invalidateOptionsMenu on each change, but that is heavier and recreates the provider each time. Pushing a new intent into the existing provider is cheaper.

The sibling Audio1406xx/1407xx activities have the same structure and need the same treatment. A test should change the track title after the menu exists and check that the provider's intent carries the new text. It should also check that calling refresh before the menu exists does not crash.